The payment cards screen has no coverage for one plausible user path: open the add-card form, pick an expiry date and press back straight away without typing anything else. A user doing this should land back on their list of saved cards. Nothing currently checks that the form can be left cleanly right after the date picker closes, so a problem there could go unnoticed. I want a test for this path, and I want the existing card tests to keep exercising the same login, navigation and date-picking steps.

The only test here, addMakeDefaultAndDeleteCards, does everything inline. It logs in through TestSession.login, builds a plain caller Activity, calls navigateToPayments on the SDK instance, and builds PaymentActivity from the caller's next started intent. Its fillCard helper clicks the add_payment_item menu entry, runs pending fragment transactions, fills the name, number, CVV and email fields, opens the expiry overlay, takes the latest DatePickerDialog, sets January 2030 and clicks the positive button. It then idles the main looper for 300 ms and asserts the date text reads "01/30".

The new scenario needs the same login and navigation and the same date-picking steps, but it does not fill the other fields. So I'll split those steps into small private helpers. One opens the payment screen the way navigateToPayments does. One opens the add-card form from the menu. One picks the expiry date. fillCard becomes openAddCard, the field entries, pickExpiry, and then its existing 300 ms idle and "01/30" assertion. The existing test keeps its behaviour. I'd rather not reuse fillCard for the new test, because typing the other fields and asserting the date would make the scenario less focused. I also don't want to copy the navigation block a second time.

In pickExpiry I'll idle the main looper once after the positive click. The dialog hands its click over through the main looper, so without this the date callback might still be queued when back is pressed. "Right after picking a date" should mean the pick has actually been delivered to the form. This extra idle comes before fillCard's own 300 ms idle, which should not change what fillCard checks, since the date is still asserted afterwards.

The new test opens payments, opens the add-card form, picks the date, calls onBackPressed on the activity, and idles 300 ms so any pending transitions settle. It then asserts that credit_cards_list can be found in the activity. That is the observable outcome a user cares about: they are back on the cards. I need assertNotNull imported for this. I'll leave the test asserting only that the list view is present. Checking counts or contents would duplicate the existing test, since no card was saved.

Whether the production code already handles this path still needs a look when the test runs. If it fails, the fix belongs in the add-card form or PaymentActivity's back handling, not in the test. The helpers assume each test starts logged out and with a fresh activity. I should probably confirm that TestSession.login tolerates being called once per test.